The grid of data types on the verification detail screen shows repeated entries whenever the detail data is loaded again. Each load adds to whatever the list already holds. The grid should show only the data types from the latest load.

fillDataTypes walks model.auditInfos and adds each auditInfosModel.dataType to dataTypes. That list is shared with the grid adapter by reference. The method only appends and never resets the list, so a second call (a refresh or reload of the detail) stacks a second copy of every entry on top of the first. After notifyDataSetChanged, the grid shows duplicates. The comments on the field and on the method both describe this append-only behaviour, so they need rewording too.

I'll clear dataTypes at the start of fillDataTypes. I won't assign a new ArrayList, because the adapter holds the same list instance and replacing it would cut the adapter off from later updates. Clearing in place keeps that shared reference intact. If auditInfos comes back empty, the grid correctly ends up empty. A test should call the fill path twice with the same model and check that the list size equals auditInfos.size() after each call, not double it.